The change-lists view model no longer lines up with the services and preferences it talks to. Its named arguments to the list, location and request services use names such as name, orderBy, pinType, createRequest, w3wAddress, lat, lng, notes, visitedAt and synced. These do not match the parameters those services expect. It also reads and writes preferences through getter/setter calls and treats isProUser as a field. The result is that the screen either fails to build or passes values under misleading labels. I want this view model to call the current service and preferences APIs correctly, with unchanged behaviour.

Right now the view model builds its requests with named arguments that describe the wrong thing. When it creates a new list, it hands the list name in as name, ListType.OTHER.value as orderBy, 0 as pinType and true as createRequest. When it copies a location that lives only in shared lists into local lists, it passes the three-word address as w3wAddress and the coordinates as lat and lng. It passes the millisecond timestamp string as notes and the timestamp itself as visitedAt. The flag on addCreateSavedLocationListRequest is called synced. It is true when a location is being added to a list and false when it is being removed. None of those names says what the value actually is.

The cause is a mismatch between these call sites and the APIs. The service methods take the label, the list type id, a count and whether the id is a placeholder. The location calls take threeWordAddress, latitude and longitude, plus an id (saveLocation) or a localId (addSaveRequest) and a timestamp. The list-membership request takes isAdd. The preferences side has moved to Kotlin properties: defaultListId, isDefaultNewestList and hasChangedDefaultList on prefsManager. isProUser on appPrefsManager is now a function. Other callers of the preferences manager, like the image-saving service, are probably being moved to property access at the same time.

I will rename the arguments at each call site rather than add overloads or aliases in the services. The values already passed are the right ones; only the labels are off. The timestamp string really is the local id, and the list type value really is a list type id. Keeping named arguments, rather than falling back to positional ones, matters here. Several parameters share a type: label and the address are both strings, and latitude and longitude are both doubles. A positional call could silently swap them.

Behaviour has to stay exactly the same. The default-list branch still compares the first selected local list with getLastAddedListId(). It sets the newest-list flag when they match, and otherwise clears it and stores that list's id. It then marks that the default list has changed. The pro check still decides between the exceed-limit popup and the paywall. I also need to keep the same timestamp feeding saveLocation, addSaveRequest and the follow-up addCreateSavedLocationListRequest calls. Those link up only because they share that value as the local id.

Beyond this file, I still need to check a few things. Every other caller of these service methods and of the preferences manager needs the same treatment. The getter-to-property switch leaves nullability as it was: some image-path properties are still read with a non-null assertion at their call sites. And isProUser() should be checked to be a plain read with no side effects.

A test should pin down the mapping, not just that the code compiles. Creating a list should produce a save request with the given label and color, the OTHER list type, a count of 0 and the placeholder-id flag on. Copying a shared-only location should save it locally and queue a save request that both carry the same timestamp-derived id. It should also queue one add request per extra local list. Toggling lists should queue add requests for newly selected lists and remove requests for deselected ones. Finally, a test should cover both default-list branches and both outcomes of the limit check: pro users get the popup, others get the paywall.